MenuEntry is used as a world box that holds data and scripts, but its members are named as if they held a menu target and icons (target, selectedIcon/normalIcon, setIcons, getIcon). Readers misread what a box does. The names should say that these are box data and scripts, with no change in behaviour.

Right now a box gets created by the script loader and by save-game loading. Each one sets box.target to a RoleData and calls setIcons with two ScriptPlayer instances, or with null when the name is empty or "null.dat". Hero calls getIcon() on the facing box to get the script to run. getIcon returns the first script when state is 2 and the second otherwise. refresh reads target.getValue(direction) or target.defense. None of these are icons. The misleading names come from MenuEntry's fields and methods, so I rename there: target becomes boxData, the fields become mode2Script and normalScript, and the methods become setScripts and getScript. The "mode 2" wording matches the state==2 branch.

Every user of these members has to follow along. That means this script loader and the GameScreen2 load/save paths. The save path reads the script fields directly, and it must keep the same write order so older saves still load. Hero and the MenuJobTest helper change too, plus the loader comment, which should name facingBox. A test should pin down that the mode-2 and normal scripts round-trip through save and load in order.